The finger-capture scene overlay binding has fallen out of step with the current finger-capture view model and the binding base class. It reads the view model's state directly, starts an out-of-date coroutine on click, and does not answer the base class's `dispatch` entry point. It should observe the state through the view model's public accessor, run the current click action, and respond through both entry points, so the overlay builds and works again.

Right now the binding's `dispatch2` reads `fingerCaptureViewModel.state` as a raw field when it registers the LiveData, and that field access probably no longer matches the view model. The click branch starts `PostDelayedContinuation` through `BlockingBridge.runBlockingOn` on the view model's scope. That is probably not the block the view model expects now. I'll read the state through `getStateLiveData()`, as the sibling bindings now use getters like `getLoading()` and `getUiState()`, and launch `CountdownJob` with the same arguments in its place. I keep the null guards unchanged: a missing view model still leaves `stateLiveData` null, registers null, and leaves `state` null.

The class only overrides `IUI`, yet another binding is gaining a `dispatch` override that forwards to its internal handler, so the base probably routes calls there. I'll add `dispatch` forwarding to `dispatch2` and keep `IUI` as it is. I won't rename it, because callers may still use either entry point. I still need to check that `CountdownJob` takes the view model plus a null continuation as shown. A test should check three things. Binding a view model registers the state LiveData and pulls its value. The click case launches the countdown block in the view model scope. `dispatch` and `IUI` give the same result for the same op.